The code that turns a translation response into text exists twice: once in PracticeTestActivity for the question's translation, and once in AppPreferences for saved word translations. A fix to one copy can miss the other. One shared implementation is wanted, with behaviour unchanged.

Right now PracticeTestActivity's onSuccess builds the translated text inline. It takes response.getJSONArray(0), loops over its segments, and appends the first string of each one. If a JSONException is thrown partway through, it prints the stack trace and keeps whatever text it has so far. AppPreferences does exactly the same thing in its own onSuccess, and its comment even says it mirrors the question's translation. I'm moving the logic into a public static joinSegments(JSONArray) on AppPreferences, because that class already holds one of the copies and the activity can call it easily. A new utility class just for this one method seems unnecessary.

The partial-result-on-failure behaviour has to stay exactly as it is. After the move, the activity no longer needs its JSONException import. A test should cover a normal response with several segments, where the pieces are concatenated in order. It should also check that a malformed segment in the middle still returns the earlier pieces, and that a response with no first array returns an empty string.